The back key does not reach the screen that is showing. On the registration web page, pressing back should ask the page whether to step back inside the flow or leave it: if the page answers that it handled back, the registration stays open; otherwise the flow ends and the screen goes away. Today the system back press skips that screen and goes straight to the default behaviour, so the page is never asked. Any screen shown in the main activity should get the first say on back, and the regular back behaviour should apply only when it declines.

MainActivity sets up the session, runs autoLogin and navigates between screens, but it does nothing with back presses. The screens are BaseFragment subclasses, and at least Registration has an onBackPressed that returns a Boolean. The current test calls registration.onBackPressed() directly on a fragment hosted by ModuleHost and asserts it returns true. Nothing routes the system back key to that method, so the test passes even though a real user's back press never reaches the page's IRegistrationProcess.back() call.

I plan to register a callback with the activity's onBackPressedDispatcher in onCreate, tied to the activity's lifecycle. The callback disables itself and then looks up the fragment in R.id.main_container. If it is a BaseFragment and its onBackPressed returns true, the callback re-enables itself and stops there. Otherwise the callback calls onBackPressedDispatcher.onBackPressed() again so the default handling (probably popping the back stack or finishing) runs, and then re-enables itself. Disabling first prevents the dispatcher from calling the same callback again and looping. I prefer this to overriding the deprecated onBackPressed, and to having every fragment register its own dispatcher callback, because the existing BaseFragment.onBackPressed contract stays as it is. If the top fragment is not a BaseFragment, or there is no fragment, the safe cast yields null and the default behaviour runs. The KDoc on MainActivity should mention that back goes to the shown screen first.

The test should exercise the real path. It should build MainActivity with Robolectric, navigate to Registration, and send back through activity.onBackPressedDispatcher. Then it checks that the page's back() JavaScript was evaluated. After the page answers "true", the fragment in main_container is still the registration. After the toolbar's up button is pressed and the page answers "false", the registration is no longer on top and the requested orientation is back to unspecified. The orientation is sensor portrait while the registration is shown.